The zip-code form binding does not match its parent binding or the data-binding runtime. It calls the included toolbar field `toolbar`, but the field it should use is `layoutState`. It sets the child's containing-binding field directly. It drives the include through an unclear `f()` call, and it overrides a field-change hook named `D` whose parameter order is not the runtime's. As a result the form's include is not linked, invalidated or rebound correctly. The binding should use the `layoutState` name, go through the runtime's own hooks for contained and executed bindings, and override `onFieldChange` with the correct signature.

Today `ZipCodeBinding` builds five slots. The root LinearLayout is slot 0 and the `ToolbarNewBinding` include is slot 1, passed to the `TextInputFormBinding` super constructor. The binding then refers to that include as `toolbar`. It links the child by writing `this.toolbar.mContainingBinding = this`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `toolbar`, the last by calling an unclear `f()`. Field changes arrive through an override named `D(int localFieldId, int fieldId, Object object)`, which hands slot 0 to `onChangeToolbar`.

The rest of the project, including sibling bindings such as the service-type and web-view screens, is moving to the runtime's real names. The super field becomes `layoutState`. The child is linked with `setContainedBinding` and rebound with `executeBindingsOn`. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. If this file keeps the old names, it either stops compiling against the renamed parent or quietly fails to override the hook the runtime actually calls, so property changes on the include would never mark the form dirty.

I am following the same pattern as the sibling bindings rather than keeping a local field under the old name. That keeps a single source of truth for the include. Using `setContainedBinding` instead of assigning `mContainingBinding` leaves the linking to the runtime's own method rather than poking a field directly. The null check around the link stays. Casting `bindings[1]` to `ToolbarNewBinding` and dispatching slot 0 to `onChangeToolbar` stay unchanged, because only the field's name changes, not its type. I'll still check that the parent now declares `layoutState` with that type. The comments and the flag mapping get updated to the new name, and the flag values are unchanged: 0x1 for the include and 0x2 for invalidateAll.

The parameter reorder in `onFieldChange` is the subtle part. Any local use of `fieldId` and `object` has to follow the new positions, and swapping them by mistake would still compile only if the types allowed it. A test should inflate the form and check that the include's containing binding is this binding. It should call `invalidateAll` and confirm that `hasPendingBindings` reports true until `executeBindings` runs. It should also fire a property change on the include and check that `onFieldChange` receives it and sets the 0x1 dirty bit.